When the GPS watchdog keeps running without a fix, every tick restarts location updates and asks for one more single fix. The pending one-shot requests are never cancelled when updates stop, so listeners pile up on the GPS provider for as long as no fix arrives. This wastes battery and can deliver a burst of stale callbacks later. Stopping updates should also drop any one-shot request still waiting, so at most one stays registered. Separately, in the default bus-number order, routes with an upcoming ETA are ordered by stop distance rather than by route number. They should follow route numbers.

In LocationManagerSource, requestSingleUpdate builds a ManagedLocationListener wrapper and registers it on every enabled provider. The wrapper is never stored. Its own comment admits that stop() cannot cancel it and that it only unregisters itself after its first fix. stop() removes only the continuous listener. FusedLocationSource has the same gap: stop() removes only activeCallback, and the one-shot callback stays with the client. gpsWatchdog restarts updates and requests a single fix on each tick without a fix, so while the device has no fix, every tick leaves one more one-shot listener behind.

I could make the watchdog skip a request while one is pending, but that puts bookkeeping in the caller and still leaves stop() unable to clean up fully. I'd rather have each source remember its pending one-shot request in a volatile field and have stop() remove it together with the continuous one. I'll clear both fields afterwards even if removal throws, as the existing code already does. A single slot is enough, because the watchdog calls stop before each new request. If a wrapper has already unregistered itself after its fix, stop() just removes it again inside the existing try/catch, which should be harmless. For the fused source I'll store the callback only after requestLocationUpdates succeeds, inside the same try.

The sort problem is separate. The nearby comparator orders by favorite first, then etaPriority, then distance only when the mode is DISTANCE, and then it falls back to nearestStopDistanceKm. That fallback means the bus-number mode sorts ETA routes by distance anyway. I'll replace that last key with the existing route comparator, which I expect orders by route number; that still needs a quick look. I'll also update the comment that describes the order.

For tests, I'll run gpsWatchdog under runTest with fine location granted and lastFixMillis reset. I'll count the GPS-provider listeners on the shadow LocationManager after two ticks, advance another 10 seconds, and assert that the count has not grown. In the company-filter test, I'll read the nearby routes with etaPriority 1 and assert that their route numbers come out in sorted order once more than one distinct number appears.